The weak activity/fragment holder is scattered across several packages. Some code imports it from holder, some from app.ref, some from util, and the accessors differ. I want a single shared holder that all callers use the same way. It should still drop its screen when that screen dies, and it should return the type each caller expects, so tasks don't need raw casts or per-package variants.

Right now BaseFragment imports ActivityHolder from the holder package. Its task's onProgressUpdate reads the fragment back with fragmentHolder.getTarget() and casts the result to BaseFragment. Other callers take their holder from app.ref or util and read it with get(). Because the same idea lives in several places with different method names, moving code between them is awkward. I'm consolidating on one class in the ref package. It keeps a WeakReference<Object>, and its get() is generic, so Kotlin callers can write actRef.get<A>(). The weak reference is the important part: a task that outlives its screen must not keep that screen alive.

In this file I only need to switch the import and change getTarget() to get(). The existing BaseFragment cast still compiles against the generic method. The null check stays as it is, so when the fragment or its view is gone, or the runnable is null, nothing runs. Other files need the same import swap, and some of them need snackbar and logging renames as well. The project still needs a search for any remaining getTarget() or old package imports. A test should confirm that get() returns null once the fragment has been collected, and that the pending runnable doesn't run in that case.